On the coupon screen, if loading the coupon list fails, the user just sees an empty list and gets no message. They cannot tell "no coupons" apart from "request failed". The failure should be reported to the user so they know something went wrong.

In CouponActivity.initData, the callback passed to HttpHome.getcoupons_list has an empty onError. Any ApiException is swallowed, so the list stays empty with no feedback, and the comment there even says so. The fix is to surface the error. The simplest way in line with the rest of the project is ToastUtil.showTextToast with e.getMessage(). That needs the ToastUtil import, and the comment should be updated to say errors are now shown. I'd rather not add an empty-state view or a retry flow here; those would need layout changes. A toast fixes the silent failure with minimal change.

One edge case: e.getMessage() could be null or a technical string. I should check how ToastUtil handles null before relying on it. The list still stays empty on failure, which is acceptable. A test should simulate a failing getcoupons_list and check that a toast with the exception's message appears and that nothing crashes.